When a place is saved with no address or name, the save dialog shows the literal text "null" instead of leaving the field blank. Also, whatever is in the input box is wiped every time the dialog starts. I want missing values to appear as blank and typed or prefilled input to survive a restart. The left button should then match the current text.

The factory builds a PlaceModel from the place and calls toString() on place.address and place.name. Because Kotlin's toString() on a nullable value returns "null" for null, a place without an address or name carries the text "null" into the parcel. Using orEmpty() gives an empty string instead, which is what the rest of the dialog probably expects for a missing value. Separately, onStart clears edtInput on every start, after view setup, so any prefilled or typed text is lost. Its only useful effect is firing the text watcher so the left button's look gets refreshed.

I keep the watcher refresh but drop the data loss. Calling setText with the view's own current text still fires the watcher, so the button follows the real text, or stays active when isEnableInput is set. Moving the selection to the end stops the cursor from jumping to the start. Tests should check that a null-address place yields an empty address, and that text survives stop and start with the button state matching it.